Several settings and UI classes do their null checks through a project-local helper class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The app already runs alongside Kotlin-based libraries, so keeping a parallel copy means two sets of helpers to maintain. Those copies can also drift from the real ones in behaviour or in the exception messages. All listeners and fragments should use the standard Kotlin intrinsics. The share text sent from the settings screen must stay exactly the same, and the fail-fast null checks must keep throwing where they do now.

Right now SettingsClickListener routes every guard through runtime.KotlinIntrinsics. Each case from 0 to 9, and the default branch, first calls checkNotNullParameter on the captured fragment under the name "this$0". Cases 0, 2, 8, 9 and the default then check the result of requireActivity() with checkNotNullExpressionValue. Case 8 also builds the share body by passing a string literal through KotlinIntrinsics.toText before putting it into the EXTRA_TEXT extra. The same helper class is used in HourFormatListener, AppSearchFragment, AppCategoryFragment and TileClickListener. Those classes also use checkNotNull and throwUninitializedPropertyAccessException.

The need is consolidation. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with these same signatures, so a local copy adds nothing. It is also one more place where an exception type or message could quietly differ from what the Kotlin runtime produces. Each call site maps one to one onto the standard helper with the same arguments. That keeps the labels as they are: "this$0", "inflater", "requireActivity()", "binding", "binding.root" and "context.applicationContext". As a result, the names in any failure report stay the same.

toText has no counterpart in Intrinsics. I could add a small helper of my own, but that would recreate the very thing I am trying to get rid of. Its argument is a non-null string literal, so the call probably returns that string unchanged. I will confirm that in its implementation before relying on it. If so, assigning the literal straight to shareBody gives identical text and removes the last reason case 8 needs the local class. The leading newline and the blank line before the store link must stay exactly as written.

The edge cases are the paths that are meant to throw. In AppCategoryFragment, checkNotNull on appList is documented to throw when CATEGORY_WISE_APP_LIST was never supplied. In AppSearchFragment, a null binding must still raise the uninitialized-property exception, followed by the existing throw null. The standard checks throw NullPointerException and UninitializedPropertyAccessException. I still need to compare that with what the local copies threw, because any caller that catches a specific type would notice a difference. Several of these calls sit inside try blocks whose failures are printed rather than rethrown, so the visible effect there is limited to the log output.

The import has to change in every file that uses the local helper, not only the five I have open. Once no references remain, runtime.KotlinIntrinsics can probably be deleted, though I need to search the whole project first. The Kotlin standard library must be on the compile classpath. It probably already is through AndroidX, but I should check the build file rather than assume, and declare it directly if it only arrives transitively. Minification rules also need a look, in case they treat the local class specially.

A test should pin the share body that case 8 puts into EXTRA_TEXT, character for character. It should also cover three failure paths: a null appList in AppCategoryFragment still fails before the adapter is built, a missing binding in AppSearchFragment still raises the uninitialized-property exception naming "binding", and a null owner in the listeners still throws NullPointerException. Finally, a normal click in each settings case should still start its intent without any exception.